Colour lookups in our views are written two ways: sometimes getColor(R.color.x) and sometimes R.color.x.getColor(). The same goes for dimensions and text. We want one consistent property-style accessor on the resource id across the codebase, starting with the pressed-state grey in FleetButton.

Right now FleetButton's touch listener calls getColor(R.color.md_grey_500) on ACTION_DOWN and imports com.melratec.utils.getColor. The neighbouring views do the same lookup in different shapes. ImageViewButton uses the bare call, and InstallerFormSectionTitle and GridMenuView use the receiver-style R.color.x.getColor(). That mix is the problem. I'm adopting the property form everywhere: R.color.x.color, plus .dimen and .text for the other kinds. I'm not leaving the old getColor overloads in place beside it, because keeping both would let the inconsistency come back.

In this file the only edit is the import and the ACTION_DOWN branch. ACTION_UP still restores initialColor and calls performClick, so behaviour should be unchanged, provided the property resolves the same colour as before. That resolution needs a look. The property has no view context, and a comment in InstallerFormSectionTitle already notes a context-free lookup. So I should confirm that themed colours come out the same. A test can pin that the text turns md_grey_500 on press and returns to initialColor on release.